When the device screen timeout settings screen opens and the device's current timeout arrives, the matching option gets checked. That check is taken as if the user had picked it, so the value is sent straight back to the device with a loading indicator. This causes a needless write and a spinner on every open. Only a real user selection should send a request.

Right now the observer on getScreenTimeOutLiveData hides loading, stores the value in nowTimeOut and calls initTimeOUtVIew, which probably checks the matching radio button in rgLayout. The OnCheckedChangeListener set in onViewBing reacts to any check change. It maps the checked id to willSettingTimeOut (30 for rb_thirty_s, 0 for rb_never_m, and so on), then always calls showLoading and viewMode.setLcdTimeOut. So showing the device's value fires a set request, and setScreenTimeOutLiveData then answers a write nobody asked for.

The simplest fix is a fragment-level Boolean, isInitView. It is set true just before initTimeOUtVIew and false right after, and the listener returns after updating willSettingTimeOut when it is set. Since the listener fires synchronously inside the check call, this bracket is enough. Another option is to detach the listener and reattach it around the initialisation. But the listener is one lambda built in onViewBing, so I would have to store it. Yet another is to compare the checked value with nowTimeOut, but that would also stop a user from re-sending the current value. I keep updating willSettingTimeOut during init so it matches what is on screen, and I update the comment. A test should check that delivering a timeout through getScreenTimeOutLiveData checks the right button without calling setLcdTimeOut, and that a later user tap still calls it.